The presenters (evacuation requests, contact company, dashboard, request service and others) keep only the last network request they started. When a screen fires several requests and is then closed, only the newest one is cancelled. The earlier ones keep running, and their success, error or progress-bar callbacks can reach a view that has already been destroyed. That risks crashes and wasted work. When a screen's view is destroyed, every request its presenter started and that is still running should be cancelled, however many were started and in whatever order.

Right now the evacuation requests presenter holds a single nullable `Disposable` named `subscription`. Each service method (`evacuationRequests`, `addEvacuteRequest`, `getEvacuationProperties`, `getEvacuationPropertyUnits`, `getEvacuationContract`) subscribes on the io scheduler, observes on the main thread, hides the progress bar in `doOnTerminate`, and then assigns the result to that field. `onViewDestroyed` null-checks the field and disposes whatever it holds. The class comment even says so: each call replaces the previous one.

The bug follows from that. If the screen loads properties and then units, or lists requests and then submits one, the first `Disposable` is overwritten while its request is still in flight. Nothing holds a reference to it any more, so `onViewDestroyed` can't cancel it. When it finishes, `view.hideProgressbar()` and the matching `onSuccess`/`onError` run against a view that is gone. The same overwrite pattern appears in `ContactCompanyPresenter`, `DashboardPresenter` and `RequestServicePresenter`, and probably in other presenters too, so I want one consistent fix everywhere.

The code itself suggests one alternative: dispose the old value before assigning the new one. That would cancel requests the screen still needs, for example a properties load racing a units load, so it changes behaviour rather than fixing lifetime. A hand-kept list of disposables would work but reinvents what RxJava already offers. So I'll make `subscription` a non-null `val` holding a `CompositeDisposable`. I'll wrap each subscribe chain in `subscription.add(...)` and have `onViewDestroyed` call `subscription.dispose()` directly, with no null check. The scheduling, `doOnTerminate` and callbacks stay exactly as they are. Only where the `Disposable` goes changes. The class comments and the `onViewDestroyed` comments that describe "only the most recent request" must be rewritten to say all running requests are disposed.

There are edge cases to think through. Disposing is not termination, so `doOnTerminate` won't fire for a cancelled request, which is what we want for a destroyed view. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later. If a presenter instance were reused after `onViewDestroyed`, new requests would be cancelled at once. `clear()` would avoid that, but then the container stays usable. I believe these presenters are created with their view and die with it, so `dispose()` fits. I still need to check how the views construct and keep presenters before relying on that. Finished requests stay in the composite until it is disposed. For a presenter that lives as long as one screen, that is negligible.

Beyond this file, every presenter that uses the single-field pattern needs the same treatment. That covers the import swap from `Disposable` to `CompositeDisposable`, the field type, `onViewDestroyed`, and each assignment turned into an `add`. Kotlin's closing parentheses need care, because each `subscribe(...)` now sits inside `add(...)`. `DashboardPresenter` builds an `observable` first and then subscribes, so there the `add` wraps just the `subscribe` call. I'll search the project for any remaining `subscription =` assignments so no presenter keeps the old behaviour.

A test should start two requests on one presenter using sources that never emit, such as subjects injected through the api interface. It should call `onViewDestroyed` and then assert that both subscriptions are disposed. If the sources then emit, neither `onSuccess` nor `hideProgressbar` may reach a mocked view. A second case can check that a single request that has already completed doesn't break disposal. A third can pin down that a request started after destruction never reaches the view, which documents the `dispose()` choice over `clear()`.